In WriteDialog, the player who gets the message is held in a field and constructor parameter called just obj. That name gives no hint that this JSON object is the message's recipient. It fills the header (role image, nickname, level) and also supplies the user_id sent as "you_id" in "sendmsg". A reader has to trace every use to learn this. The same vague naming shows up in several list adapters and dialogs. The wanted outcome is a clear name for this object so the dialog reads plainly. Behaviour must not change at all.

Today WriteDialog takes a JSONObject named obj and stores it in a field of the same name, initialised to an empty JSONObject. Three things read from it. The header image region is "h00" plus role+1. The labels show nickname and "LV." plus dj. The send handler puts obj.getInt("user_id") into data as "you_id", next to the sender's own nickname, level and the message text. The class comment and an inline comment both call it "obj", so they read awkwardly and tell a reader nothing about what the object is.

I'm renaming the field and the constructor parameter to recipient, because that is exactly the role it plays: the player the message goes to. The constructor assignment becomes this.recipient=recipient. I'm not extracting the values into separate fields like userId or nickname at construction time. That would move the getInt/getString calls, and so any exception they throw, to a different point, and it could change behaviour inside the try blocks. A pure rename keeps every key, every expression and the order of the calls the same. The class Javadoc and the comment near "you_id" need rewording so they no longer mention obj.

The field keeps its package-private visibility. Any code in the same package that touches writeDialog.obj directly will stop compiling, so I still need to search for such uses. Callers that pass the object to the constructor are unaffected, since parameter names don't matter to them. I'm doing the same kind of cleanup elsewhere: jSONObject becomes friend in FriendAdapter and player in the Paihang adapters, o becomes reward in FightOverDialog, and a/b become roll/chance and fontName becomes regionName in XzlyTools. There is no behaviour to test beyond a clean compile. A quick check should confirm the header still shows the right image, nickname and level, and that the sent payload still carries the same "you_id".